In the article list fragment, the same "stop the auto-refresh animation and clear it" block is copied into four places: view teardown, setting articles, prepending articles, and handling a load error. Clearing the animation is what lets a later auto refresh be accepted again, so the copies have to stay identical. This is a cleanup only. Behaviour must stay exactly the same, but the stop-and-clear step should exist in one place so it cannot drift.

Today `onDestroyView`, `setArticles`, the prepend path and `handleLoadError` each check whether `animation` is non-null, call `stop()` on it, and set it to null. The field doubles as a guard. `startAutoRefresh` probably refuses or ignores a new animation while one is held, which is why the comment in `onDestroyView` stresses that clearing lets a new view auto refresh again. Four hand-copied versions of that invariant invite one of them being changed later, for example forgetting the null assignment, and auto refresh would then silently stop working.

I'll pull the block into a single private helper in the fragment and call it from all four sites. A private method fits better than something more elaborate, such as wrapping the animation in its own object. The state is one field, and every caller wants exactly the same stop-then-null order. Its doc comment should say why the field is cleared, not just that it is.

Ordering at each call site has to stay the same. In `setArticles` the stop still follows `loadingLayout.dismiss()` and comes before `adapter.setItems`. In the prepend path it still comes before `refreshLayout.finishRefresh()`. In `onDestroyView` it still runs first, before the view references are nulled and `super.onDestroyView()` is called. Calling the helper twice is harmless because of the null check. Existing tests should pin down that after a load, a prepend, an error or a view teardown, a fresh `startAutoRefresh` call is accepted again.